When a GoodsCouponBO is passed between screens through a Parcel, its coupon id is lost. The copy that arrives has no id, so later actions that need to know which coupon it is cannot work. The id should survive parcelling along with the other fields.

The Parcel constructor reads title, type, status, startPoint, point, endTimestamp, currency, useContent, deductionValue and then isExpanded. writeToParcel writes the same fields in the same order, and the id field is not in either list. So every parcelled copy of the coupon comes back with a null id. The comment above the constructor lists the read order too and needs to say the same thing.

I'll write id as a string first in writeToParcel and read it first in the constructor, then update the comment. The order of fields is fixed only by the code, so I have to change both methods together or every read after it shifts. Putting id at the front keeps the rest of the sequence as it is. A test should fill in every field, id included, write the object to a Parcel, reset the data position, read it back with CREATOR, and check that each field matches. It should also check that a null id comes back as null.